The video picker's local and remote fragments both launch the video editor with a bare request code of 0. Each then checks for 0 in onActivityResult to tell when the editor was cancelled with a playback error. The local fragment also spells out the videos-added broadcast action as a literal string in two places. These magic values are easy to let drift out of sync with the code that sends or handles them. We want the editor request and the videos-added action to come from one shared definition, so the senders and receivers cannot silently disagree. Behaviour should not change.

Right now VideoPickerLocalFragment calls startActivityForResult with 0 when it opens the editor, passing the base64 thumbnail and the path. Its onActivityResult treats requestCode 0 with RESULT_CANCELED and non-null data as an editor failure. It reads "extra_edit_video_error" and hands it to mActivity.onPlaybackError. Every other result goes down the else path. VideoPickerRemoteFragment follows the same pattern with 0 in both places. The local fragment also builds VIDEOS_ADDED_FILTER from the literal "com.tallefen.intent.VIDEOS_ADDED" and compares the incoming action against that same literal in mVideosAddedReceiver. Nothing ties these numbers and strings to each other or to the code that sends the broadcast.

I plan to have both fragments use a request code constant on VideoPickerActivity, EDIT_VIDEO_REQUEST, since that is the activity both fragments already call into for onPlaybackError. The action string belongs with FileHelper, which already owns EXTRA_URIS, the extra the receiver reads. Keeping the action next to its extra makes sense. The code that sends the broadcast probably should use FileHelper.ACTION_VIDEOS_ADDED too, but that still needs checking. The constant must keep exactly the old string, or the filter and receiver stop matching whatever is sent today. The request code's value also needs checking: anything else on VideoPickerActivity that starts activities for result with its own codes should not collide with it. The else branch calls into the activity, so that handling should be checked as well. The comment in the local fragment that says "Request 0 is the editor" will read oddly afterwards and probably wants updating.

A test should confirm two things. First, a cancelled editor result with error data still reaches onPlaybackError in both fragments. Second, a broadcast sent with the shared action still triggers the toasts and the list reload.